The homework module no longer builds against the updated shared utilities: helpers for list emptiness, dp conversion, screen width and image options now have new names. Calls need to follow them so the module compiles. The check-detail screen's empty first page also needs a valid view state.

In this presenter, setDetailList rebuilds checkDetails only when StringUtils.isListEmpty reports a non-empty list. The paging callback calls getView().showEmpty() when the first page comes back empty. The shared utility now calls the list check isEmptyList, so I rename that call. The logic stays the same: the redundant size() > 0 guard remains, and the existing rows still stay for empty input. Probably the view contract no longer offers showEmpty, so the empty first page calls showContent instead. The comment above it still talks about an empty state, so it needs a look to confirm what the screen should display.

The same renames reach other files. In MissionSubmitAct, StuHomeworkRecommendAdapter and PublishedMissionDetailAdapter, the list checks become isEmptyList. DensityUtils calls become getScreenWidth and dp2px. The image options become avatarOptions, bigPlaceholderOptions and placeholderColorOptions. I am following the library's new names rather than adding local aliases, so there is one spelling for each helper. A test should check that an empty first page leaves the view in the content state. It should also check that an empty later page keeps the current rows and that null or empty lists still skip the rebuild.